Numbers that arrive in untyped response payloads, where the data is declared as Any, always come back as Doubles. So caller checks like `data == 1` silently fail on a real 1. Whole numbers should parse as integers so those comparisons work as written.

Right now ApiClient builds a plain Gson(). When Gson meets a JSON number where the target type is Object, its default strategy produces a Double. So a payload of 1 becomes 1.0, and in Kotlin an Any holding 1.0 is not equal to 1. I could switch to the built-in LONG_OR_DOUBLE policy, but that yields a Long. Long(1) does not equal Int 1 under equals either, so the callers' comparisons would still fail. Instead I'll give the GsonBuilder a custom object-to-number strategy. It reads the raw token with nextString and tries Int first, then Long, then Double.

On edge cases: values beyond Int range fall back to Long, and "1.0", fractions and exponent forms like 1e3 stay Double. The strategy also applies to numbers nested inside untyped maps and lists, not just the top-level data. Any caller that currently casts these values to Double probably needs a look. A test should deserialize a BaseModel with data set to 1, 3000000000 and 1.5, and assert that they come back as Int, Long and Double.